The shape tools read and write their geometry through drawable accessors and field names that no longer match what the shape data holds. Circle code asks the drawable for its "label" and sets centerX, centerY and radius. The oval and rectangle tools have the same mismatch. Circle resize and drag should work against the reworked shape data. Their behaviour (centre, radius, snapping, minimum size) must stay the same.

Right now CircleShape.resize fetches a Position through element.getLabel() and writes centerX, centerY and radius. drag does the same with the start point as centre and the distance to the current point as radius. Both floor the radius at 0.5 after optional snapping. The drawable now exposes the circle through a circle-named accessor, and Position stores the centre as x and y and the radius in z. So the old accessor and field names no longer line up. The z-for-radius mapping is unclear on its face, and I keep it only because that is how Position is laid out now. I only change the names. The negative width/height flip, the min(width, height) / 2 radius (the local is called diameter even though it holds a radius), and the 0.5 floor stay exactly as they are.

The same rename has to go through the sibling tools. OvalShape moves to an ellipse accessor with x/y, RectShape to originX/originY, and RoundRectItem and SkewedRectItem to a polygon accessor with x/y/width/height. The TileDrawable and Position definitions probably need a look to confirm the accessor types match. Tests should pin these cases. A 40 by 30 resize gives a radius of 15 in z, centred on the box. A drag of dx=3, dy=4 gives 5. A radius that snaps to zero still ends up 0.5.